The image-loading call sites are inconsistent. Some import ImageLoader2 from imageloader, others from image or app.image. This one adapter still uses the imageloader ImageLoader2 variant. It should load images through the single shared ImageLoader entry point that the rest of the codebase is moving to, with the same placeholder behaviour.

GovernmentServiceSortAdapter loads each group's cover image with ImageLoader2.with(getContext()), passing ic_blue_service_type as the placeholder, getCoverImg() as the source and mIVServiceType as the target. ImageLoader2 comes from the imageloader package. Other adapters and holders pull a class of the same name from image or app.image. That split is the problem: several loader front-ends live side by side, and they all need to become one ImageLoader. In this file the fix is small. I replace the import with imageloader.ImageLoader and call ImageLoader.with instead. The placeholder, load and into chain stays exactly the same, so the visible result should not change.

I am not adding a wrapper or alias. The goal is to remove ImageLoader2 everywhere, so every call site has to move. Some callers elsewhere hold on to the request builder, and for those ImageLoader.Builder takes the place of ImageRequest.Builder. This file only chains the calls, so that does not affect it. I still need to search the project for any remaining ImageLoader2 references. A build, plus a quick check that the service-type icon shows its placeholder before the cover loads, is enough to confirm the change.